Tapping the history button on the bookshelf should open the reading-history page, but the history screen does not come up properly in the shared page-frame activity. Users need this route to reliably show their history list, and every page built on the page-frame base should work the same way.

Today BasePageFrameFragment, the generic base that wires the view delegate, the view model observer, swipe refresh and load-more, extends ReaderBaseFragment. My guess is that the hosting side, CommonPageFrameActivity or the routing that builds its fragment, works with the bookstore BaseFragment type, so a page-frame fragment such as XXProfileHistoryFragment is not treated as a proper page. The root fix is to make the base class extend com.qq.reader.module.bookstore.qweb.fragment.BaseFragment. Special-casing the history fragment in the activity would leave every other page-frame fragment just as broken.

Switching the parent affects every subclass, so I still need to confirm that whatever BasePageFrameFragment and its subclasses call or override from ReaderBaseFragment also exists on BaseFragment with the same meaning. Lifecycle hooks and helpers need a close check. A Robolectric test should click bookshelf_history on MainActivity and assert that the next started activity is CommonPageFrameActivity. It should then build that activity from the intent, idle the main looper, and assert that the fragment tagged "fragment" is an XXProfileHistoryFragment.